When a user picks another language in the settings popup, the main activity takes no notice. The chosen language is saved, but the screen keeps its old strings until the app is restarted by hand. The main screen should restart in the chosen language at once, so the choice visibly takes effect.

When a language is chosen, the language utility saves it to preferences and posts an OnChangeLanguageEvent on the default EventBus. MainActivity already imports Subscribe and ThreadMode, which suggests it has a handler for that event. But it never registers with the bus, so the event reaches no subscriber and the activity never restarts into the new locale. The fix is to register in onCreate, after load(), and to unregister in onDestroy, after conn.close() and before super.onDestroy().

I pair the calls with onCreate and onDestroy rather than onStart and onStop. That way the activity still gets the event while a dialog or popup is covering it. Unregistering in onDestroy matters, because the bus is a process-wide singleton and would otherwise keep a dead activity alive. It would also deliver events to that activity after the restart creates a new instance.

Whether the handler's logic is right still needs a look. A test should check that the bus shows the activity as registered. It should also check that tapping the German entry starts a new MainActivity whose save button reads "Speichern".